The shared UI test base cannot find media once it is in the recycle bin or vault, because a trashed or vaulted file lives under a different name. Screen size is also left to the test runner's default. New trash and selection tests need to find entries by their original file name on a known screen size.

The base class finds an entry by taking the name of its current `path` across photos, trashed media and vault entries. Once an item is binned its stored file moves. The bin shows it as the content id joined to the name with an underscore, so the stored file is probably renamed that way too. A lookup like "b.jpg" then misses a trashed entry. The entry keeps an `originalPath`, so I match on `originalPath` when it is set and fall back to `path` for live photos. I am not adding a second lookup helper for binned items, because tests should keep using the name they wrote. One edge case: a restored item may keep a stale `originalPath`. That still matches by name, though the restore path needs a look.

The tests long-press grid cells and open top-bar actions. So I pin a phone-sized screen with a `@Config` qualifiers annotation on the base class, and every subclass gets it. Album cells also switch to a `combinedClickable` whose `onLongClick` is empty. The tests should pin that restore, permanent delete and the cleanup worker each act on the entry found this way.